The settings tests in MyProfileJobsTest are unreliable and incomplete. On the push-notice screen, the wait can finish before the member's push_notice data has loaded. On the how-to-use screen, the footprints check relies on a fixed half-second pause, and the private-mode switch is never exercised. Both screens need tests that wait for the real data and server writes. Private mode should be covered through its confirmation dialog, with the saved member settings checked.

Today the push test waits until notificationSwitch_off is shown, then asserts that it is shown. That wait proves nothing. If the off switch is also what the screen shows before data.push_notice arrives, the wait can end too early and the clicks that follow race the load. I need a signal that only appears once the data is in. On that screen, rtnBtn gets its click listener at that point, so I wait on hasOnClickListeners() and keep the assertion on the off switch as the real check. On the guide screen, the test taps leaveFootPrintsButton, settles 500 ms and reads stealthy_visit_profile from StubBackend. That is a timing guess, and profPrivateModeSwitchButton is not covered at all.

I'll tap the private-mode switch, give the dialog a short settle, and confirm it with btn_setting from ShadowDialog.getLatestDialog(). Then I wait with MyPageJobsTest.quiet() rather than a fixed delay. Both writes must be saved, so one assertion on "1 1" checks stealthy_visit_profile and stealth_setting together via member(). quiet() also needs tightening. A gap between two AsyncTasks can make the task count equal the completed count for a moment. It should count as calm only when the task count has also stopped changing since the last poll. Otherwise the second write could be missed.